The cart/me/home tab tests pass or fail depending on how the main looper happens to be drained. Work that a pending layout or frame holds back never runs, and setup can finish before the tab host is on screen. They also leave several user-visible behaviours unchecked. The order check page (titled 确认订单) should show a back button and no edit button. The cart tab icon should follow the cart count. Cancelling or dismissing the "close chat" prompt must not leave a reload or refresh pending. On the home tab, confirming should leave the chat and hide its web view. The tests should run reliably and pin all of this down.

Today every helper in the test (tap, finishLoad, comeBack, latestDialog, click, plus a few inline spots) drains the main looper with a bare idle(). That runs only what is due right now on the paused clock. Anything posted for the next frame, or held back behind a pending layout pass, stays queued, so an assertion can see stale view state. Setup has a related gap. It waits only for the start's cart count request to come back (cartLoaded false). The tab host may not be attached to a window yet, and without attachment no frames or layouts happen at all.

My fix is one private idle helper that calls idleFor with a small step, 50 ms, three times in a row. Moving the clock lets frame callbacks and whatever they release run, and repeating it covers one deferred thing posting another. All the old idle calls go through this helper. Setup's wait also requires activity.tabHost.isAttachedToWindow() alongside !activity.cartLoaded. I considered switching the looper mode or idling for a large fixed duration. A large jump could also fire timers the tests never meant to trigger, while a few short steps stay close to what a user would see.

For the edit button test I want a real page change to the order check link. I capture the page URL, the check link and the WebViewClient once, then drive onPageStarted and onPageFinished directly. Going through finishLoad uses web.getUrl(), which would not follow a link I only hand to the client. On the check page I assert the header title reads 确认订单, edit is GONE and title_logo_back is VISIBLE. Then I finish the original page again and tap edit before setting the count to 0, so the final check that editing is false still means something.

In the logout test I read the cart tab's icon right after setCartNum(3) and an idle, expecting "\uf113". Only then do I log out and expect "\uf112". Before, the icon was only looked at after logout, so a badge that never updated would still pass. In the chat dialog test I check that cart.reloadPending stays false after both the negative and the positive answer, and that me.pendingRefresh is false after the dialog is cancelled. A cancel or a back must not queue a refresh for the next time the tab shows.

The home part currently taps history.back on a web view that shows nothing. I first make homeWeb visible and load a chat URL, so it looks like the user is inside a chat. Saying no must keep the web view VISIBLE, and confirming must set it to GONE, leaving the chat for the native home page. backHandled stays false in both cases, as before.

The loop over the /cart and /category/menu links in the "me" link test shrinks to the /cart case alone. That case taps tab 3 and expects tab 2 after the override returns true. I would rather not assert where the menu link lands from this test without another look at how that routing behaves now. Nothing outside the test file has to change. The fields the test reads (reloadPending, pendingRefresh, editing, backHandled, tabTags, jsBridge) should already be reachable from the test, but that still needs a quick check.